Two things break when XPages run outside a plain top-level browser request. In a widget frame that uses proxy mode (xspProxyMode=proxy with an xspProxyUrl), the form's action URL still points straight at the server. That holds both on first render and after a navigation. Posts therefore bypass the proxy the frame depends on. Separately, a partial refresh of a page such as a document opened in edit mode through $$OpenDominoDocument.xsp does not name the resources its controls need, like the CKEditor support, in the update header. The refreshed controls then arrive without their scripts. Both should work.

Today ExternalContextEx.encodeActionURL either returns the URL untouched when _donotEncodeUrl is set, or hands it to the delegate. It never consults the request's URL processor, which is what knows about a widget frame's proxy. I want every encoded action URL to pass through RequestParameters' UrlProcessor when one is present, whether or not the delegate encoding step runs. Moving the processor call to the single exit point covers both branches. The expected result is an action prefixed with the proxy URL followed by "http/" and the host, with the original query string, including the proxy parameters, kept intact. The redirect-free navigation inside the frame renders through the same path, so the Memo.xsp action should get the same prefix.

For the partial refresh, FacesContextExImpl starts with _ajaxRendering set to true. The context therefore probably claims to be "rendering" for the whole request, not only while the refresh target is written. As a result, the resource collection that feeds the update header probably never captures the target's needs in the right window. I would rather make the flag false by default. Then, in UIViewRootEx's invokeOnComponent callback, I would set it true only around FacesUtil.renderComponent and restore the previous value in a finally block, so an IOException can't leave it stuck. Restoring the saved value, not forcing false, keeps nested calls sane. Other code that reads this flag during a full render may rely on the old default, so that still needs a look.

The tests should pin down three things. First, $$OpenDominoDocument.xsp with editDocument opens the memo in edit mode. Second, a POST with $$ajaxid produces a header block between the XSP_UPDATE_HEADER markers that mentions xspCKEditor. Third, the proxied action URLs appear in both the initial and the posted widget-frame pages.